The card texture fields in the "nhân đôi" double-up feature have names that mislead. In NhanDoiGroup and ItemNhandoi, txt_doi1 holds the "condoi2" region, which is the unrevealed face, and txt_doi2 holds "condoi1", the revealed face. ItemHaiLocBonus uses the same two names with the regions the other way round. Anyone reading these classes has to check the region string each time to know which face is drawn, and a comment exists only to warn about it. The field names should say plainly which one is the closed face and which is the open face, and they should mean the same thing in all three classes.

Today NhanDoiGroup loads "condoi2" into txt_doi1 and "condoi1" into txt_doi2. img_win and the lose image start on txt_doi1. runActionWin swaps img_win to txt_doi2, and reset swaps it back to txt_doi1. ItemNhandoi follows the same pattern: it starts on txt_doi1, switches to txt_doi2 in setMoney when type is 1, and returns to txt_doi1 in reset. ItemHaiLocBonus reverses the numbering: its txt_doi1 is "condoi1" and its txt_doi2 is "condoi2". So the suffix "1" or "2" tells the reader nothing, and in two files it is the opposite of the region it holds. ItemNhandoi carries a comment whose only job is to explain this.

I could swap the region strings so each number matches its region, but the digits would still say nothing about what the face does. I'll name the fields by their role instead: txt_closed for "condoi2" and txt_open for "condoi1", the same in all three classes. The rename is purely textual. Each use moves to the new name of the field it already read, so every image starts, flips and resets to exactly the same region as before. This needs care in ItemHaiLocBonus, where the old txt_doi1 becomes txt_open and the old txt_doi2 becomes txt_closed, the reverse of the other two files. In NhanDoiGroup the class comment on the fields should use the new names. In ItemNhandoi the warning comment can be dropped, since the names now carry that meaning.

The fields are private, so nothing outside these classes should break, though a quick search for any other txt_doi uses is worth doing. A test, or a manual check, should confirm that each card and the win panel still show "condoi2" before a reveal and after reset, and "condoi1" after a win or a type-1 reveal.